In the driver-selection screen's touch handler, the local variable that holds the screen to open next is called `resume`. That name suggests resuming something, which misleads readers of the screen-flow code. The name should say what it holds, and it should match the name the difficulty screen uses for the same job.

In `SelectDriverScreen.onTouchUpAction`, the confirm case first stores the player nick. It then builds a `SelectVehicleScreen` in a local called `resume`. When `SelectGameMode.selectedGameMode` is 1, it swaps that for an `EventScreen`. Finally it passes the result to `UIScreen.SetNextScreen` and sets the parent. Nothing here resumes anything; the variable is just the next screen. I'm renaming it to `nextScreen` in this method. `SelectDificultyLevel` has a local `temp` doing the same job, and I'm renaming it to `nextScreen` there too, so both screens read the same way.

This is a rename only. The pattern stays as it is: create the vehicle screen, then override it for mode 1. I'm not reshaping it into an if/else, because that is a separate cleanup. The flow should be unchanged: mode 1 still leads to the event screen and every other mode to vehicle selection. If there is a test, it should check exactly that routing and that the parent is still set to this screen.